The screens that read bookmarks never close their database helper, so connections leak as views and the activity are torn down. They should be closed when their screen goes away. A bookmarked page must still scroll to its bookmark, and must not crash, if its delayed scroll runs after that.

GetBookmark queries the `database` field, which is the connection the helper already holds. If fragments start calling close() on the helper in onDestroyView, and the activity does so in onDestroy, that held connection becomes a closed database. A page's delayed scroll to its bookmark can still fire after its screen is gone and call GetBookmark. Querying a closed SQLiteDatabase then throws. Checking in every caller whether the helper is still open would scatter the fix across fragments. So I have GetBookmark take the connection from getWritableDatabase(), which reopens the helper when it has been closed. I update the doc comment to explain why.

The missing-row case still returns an empty Bookmarks. The insert path and other methods still use `database`. They probably only run while a screen is open, but that still needs a look. A test should open a bookmarked page, leave the screen before the scroll runs, and check there is no crash and the right bookmark comes back.